The travel calendar's row view holders each start populate() by copying itemView into a local named holder, then reach every widget and the context through that alias. The name is misleading, because the value is the row's root view, not a ViewHolder. Mixing holder and itemView in one method, as the encounter row's image callback already does, hides that both are the same object. Use one clear name for the root view across the encounter, peaceful and label rows. Rendering, click behaviour and text must stay exactly as they are.

In EncounterViewHolder.populate, `val holder = itemView` is the first line. After it, the wrapper click listener, summary, description, image, day text and title text are all reached through holder.travel_encounter_*, and the context through holder.context. Part of the method already uses itemView directly, though. The image-load callback checks itemView.tag against mainCreature and sets itemView.travel_encounter_image. A reader can take holder and itemView for different objects when they are the same View. PeaceViewHolder and LabelViewHolder have the same alias. The simplest consistent fix is to drop the local and use itemView everywhere. I'll keep the alias but give it a better name only if there were a reason to snapshot the view, and there isn't one, since itemView is a val on RecyclerView.ViewHolder.

Behaviour must not change. Each reference swaps one name for another that points at the same object. So the day text is still the R.string.day string plus a space and dayNumber. The title is still the capitalized difficulty, or empty when difficulty is null. Its colour still comes from getColorByFaction and attitudeToFaction over evalAttitude of the creatures. The image click still re-reads day.encounter and sends no callback when it is null. The tag check in the async image callback stays as it is. While I'm near the activity code, I'll rename the lambda parameter in onActivityResult from data to editedDay, because it shadows the Intent named data. I'll also rewrap two long comments there. Neither change alters behaviour.

A test should bind an encounter day, a peaceful day and a label day and check the same texts, text colour and click callbacks as before. That includes no onEncounterClick when encounter is null at click time. For the activity, an edited day should still replace only the non-label row with the matching dayNumber.